The pending-debts adapter still casts each element of the attachment's encoded file list to EncodedFile before reading its code and description. Those casts and their import are now redundant noise and probably draw IDE warnings. The cleanup should remove them here and in the sibling activities, with no change in behaviour.

When the payment notice is built in DebitosPendentesAdapter, the code checks that base64Anex.getEncodedFileList() is non-null and non-empty. It then takes element 0 and casts it to EncodedFile to read getCode() and getDescription(), and those two values become the Arquivo. Because calls such as getCode and getDescription compile without the cast, the list getter probably returns a typed list already, so the cast adds nothing. I still need to confirm the declared return type before removing it. The import of EncodedFile exists only for these casts, so it goes too.

The same cast shows up in DebitosPendentesActivity and DetalheDebitosPendentesDoisActivity, and I'm clearing it there as well to keep them consistent. The redundant X509TrustManager cast in ModuloRetrofit belongs to the same cleanup. Nothing should change at runtime: the null and empty guard stays, and so does the fallback branch. The attachment-to-Arquivo mapping (code plus description) should behave as it does now, and a successful compile confirms the element type.